The organize menu in the location details fragment starts the gallery pick, and later the add-spot screen, using bare numeric request codes (1001 and 1004). onActivityResult matches on those same literals. A comment has to explain that 1001 happens to equal spotMediaRequest. This is fragile: if the named value changes, or someone adds another flow with a clashing number, results get routed to the wrong branch without any warning. The launch sites and result handling for this flow should share one set of named request codes so they cannot drift apart.

Today showOrganizeMenu clears AppConfig.lastSyncTime, opens GalleryActivity with the "spot_item" extra, and calls startActivityForResult with the literal 1001. In onActivityResult, the branch for requestCode==1001 reads the "type" extra. For "photo" or "video" it builds an AddAdvertisingSpotActivity intent and starts it with the literal 1004. A separate branch on requestCode==1004 shows the advertising_added toast and reloads the fragment. The comment next to the 1001 branch admits that the number is meant to be spotMediaRequest. So the named field and the literal are only in sync by coincidence.

The fix is to use the fields everywhere for this flow. The gallery launch and its result branch use spotMediaRequest. The two AddAdvertisingSpotActivity launches and their result branch use addSpotRequest. The stale comment becomes one that names the fields instead of the numbers. I could instead keep the literals and add constants beside them, but spotMediaRequest already exists and the comment shows it is the intended source of truth. addSpotRequest probably exists or needs to be declared with the value 1004 so behaviour stays the same; I still need to check its declaration. I also need to confirm that neither value collides with another request code handled earlier in the same if/else chain, because the first matching branch wins.

A test should pin down two things. Picking a photo or video from the gallery should launch AddAdvertisingSpotActivity with the same code that the result branch checks for. A RESULT_OK coming back on that code should show the toast and reload the fragment.